A relative link fails when the target is the linking file's own directory or one of its parent directories. In that case nothing usable comes back: the result is probably an error. The link should come out as "." or "..", "../..", and so on. Ordinary links to files and subdirectories must keep working as they do now.

RelativePath builds two stacks of canonical path components, `in` for inFile and `to` for toFile. It pops their common prefix for as long as both stacks are non-empty and their tops match. It then emits "../" steps for what remains of `in`, and after that pops the remaining `to` entries in a do-loop. When toFile is inFile's directory or an ancestor of it, the prefix loop consumes all of `to`. The do-loop then runs at least once on an empty stack. If the two paths are identical, `in` can also be emptied, though the step-emitting loop probably expects inFile's own name to still be on the stack.

My fix stops the prefix removal while `in` still holds one element, so inFile's name always survives. Before the do-loop, if `to` is empty, I return the accumulated "../" text without its trailing slash, or "." when nothing has accumulated. I considered guarding inside the do-loop instead. An early return is simpler, and the loop's own end check stays as it is. Tests should cover toFile equal to inFile's directory (expect "."), its parent (expect ".."), inFile linking to itself, and an unchanged sibling case.